The order detail screen can crash when someone opens express tracking before an order has been bound, because the status is still empty at that point. Also, if an order has a status the screen doesn't recognise, the cancel and submit buttons keep whatever visibility they had before, which can leave stale actions showing. Tapping tracking should never crash, and unknown statuses should show no action buttons.

openExpress calls orderStatus.equals("已作废") in both branches, whether or not deliveryName is empty or "货到付款". orderStatus stays null until an order is bound, so an early tap throws a NullPointerException. The fix is to flip the comparison to "已作废".equals(orderStatus). A null status then just falls through to OrderExpressActivity.start with the current orderId, which matches the non-voided path. I could add an explicit null guard with an early return, but that would quietly change what the user sees. The reversed equals keeps the existing behaviour for every non-null status. I'll also update the method comment so it says orderStatus can be null rather than implying a bound order is required.

In the button-visibility method, both outer branches end with an else-if for "已完成"/"已作废" and no final else. Any other status leaves btnCancel and btnSubmit unchanged. I'll add a final else in each branch that hides both buttons, so unrecognised statuses fail closed. That method still calls orderStatus.equals first, so whether it can run with a null status still needs a look. Tests should cover openExpress with a null status, with "已作废" (toast shown), and with an unrecognised status (both buttons invisible).